BaseActivity's API has been renamed, and ApplyRefundActivity still uses the old names. The layout and init overrides, the Rx transformer on the order-detail request, the navigation helper in the static opener, and the two toast prompts on the "apply refund" check all refer to the old members. The activity needs to follow the new base-class contract so the project compiles again. Refund-page behaviour should stay the same: the order loads, validation messages appear as before, and opening it slides in like the other pages.

ApplyRefundActivity overrides getLayoutId and initActivity. It composes the getOrderView call with applySchedulers(), opens itself through activity.startActivity(bundle, ...), and calls showMessage for the two refund-validation prompts. The base activity is moving to getLayoutResId and initData, bindLifecycle(), startActivitySlideIn, and showToast. The other activities are being moved to the same names, for example SearchKeyActivity, SearchResultActivity and RegisterActivity. Once the base class changes, this file no longer compiles, so I have to apply the renames here too. It is a mechanical migration. I am not adding compatibility shims to BaseActivity, because every subclass is moving in the same pass and old aliases would only keep two vocabularies alive.

The one change that is more than a rename is applySchedulers() becoming bindLifecycle(). I expect the new transformer still does the thread switching and also ties the subscription to the activity's lifecycle, but I still need to check this. If it does not do the thread switching, the RequestCallBack UI updates on tipLayout would run off the main thread. The static open should keep putting orderSn in the bundle as it does now. The quantity checks stay as they are: an empty checkBuyPos and an empty quantitys string each show their own message. A quick manual check should confirm three things: the page slides in, the order detail loads and shows content, and both validation prompts still show as toasts.